The call tests cite tracker numbers where they should describe behaviour. The class doc says "jobs 84-95", and the @Test comments are lists of bare numbers such as "85, 84, 87, 93, 95". A reader has to look up a separate plan to learn what each test covers, and the references go stale once that plan is closed or renumbered. The other test suites cite their job and issue numbers the same way. Each comment should instead say in words what its test exercises, with no job or issue numbers, so the tests explain themselves. Test behaviour stays exactly the same.

Right now CallsTest is tied to the planning tracker. The class KDoc says the calls are "jobs 84-95". Every @Test line opens with a run of numbers, some with a parenthesised hint ("85 (Decline)", "87 (Add)") and some with nothing at all ("91, 93", "86, 88, 89, 90"). Inside d_, the picture-in-picture step is marked "11:". A bare number gives a reader nothing without the tracker. Once the work ships, those numbers are history rather than documentation.

The root problem is that the comments pointed at the work items instead of describing the behaviour. The fix is to keep the prose that was already there and drop the numbers. Wherever a number carried meaning, I spell that meaning out. For a_, the "84 (audio session)", "87 (audio route)" and "94 (network, the tick)" become "the audio session, the audio route, the network and the tick". For c_, "85 (Decline)" becomes "Decline, then a call back…". For f_, the "84 (the chat's picker)" turns into "A call from the chat's picker…". For g_, "87 (Add)" moves next to the member being added, and "11:" goes away because "an audio-only call stays full screen when left" already says what it means.

I considered a shorter route: strip the numbers and leave whatever text follows. For the tests where the numbers were bare, though, that would lose coverage hints. b_ would no longer say that it shows ringing on screen. So in each case where a number stood for a distinct check, I add words for it. For e_, the "87 (Message, minimize)" parenthetical moves to sit beside "its chat", because that is where it applies.

I also need to keep the comments that explain ordering. The KDoc's remark that CallManager keeps the first test's Application context, and that the test reading those services therefore runs first under NAME_ASCENDING, is a real constraint. It stays as it is. Only the tracker reference at the start of that sentence goes. The a_ through g_ method names carry the ordering, so they stay unchanged too.

The same cleanup applies across the suite. SpaceTest drops "issue 14, jobs 53-58" and its inline "54:", "55:" and similar markers. ChatTest drops "issue 10" and the job list. UpdateTest drops "jobs 120, 121", the move card's "(122)" and the @Test number comments. MoveTest and MoveImportTest drop their job lists and "124:". IdentityAndAgentsTest drops "issue 17/18" and its "Job 96:" style markers. Where a marker began a sentence, the sentence needs rewording so it still reads well; for example "Job 98: renamed, then forgotten" becomes "The contact is renamed, then forgotten." Other test files in the project may carry the same kind of reference, and a search for "job" and "issue" in comments should catch any that remain.

No new test is needed, because the change touches only comments and leaves every assertion and method name alone. The check is that the suites still compile and run the same way. Test order depends on method names and @FixMethodOrder, and neither changes, so ordering is unaffected. I will reread each rewritten comment against the body of its test, so that "Decline", "the camera grant" and "screen share" still describe what the test actually does.